Our code uses a homegrown set of future-chaining helpers, a separate runtime null-check class, and an executor obtained through an unclearly named fragment-package accessor. They duplicate what CameraX and the Kotlin runtime already provide, and they make the CameraX initialization path hard to follow. Initialization in particular should chain straight off the prior shutdown and finish only when the inner initialization future finishes. Please move these call sites, including the PDF password error handler, onto the standard library facilities without changing which errors open the password dialog.

The `PdfPasswordHandler` callback does two things. For a camera runtime, it locks `CameraRuntime.LOCK` and chains `InitializeFunction` onto `CameraRuntime.shutdownFuture` with the local `FutureChain.transform`. It attaches `InitializeCallback` through `FutureUtils.addCallback` and runs both on whatever `r0.i()` returns, which is unclear but is probably a direct executor. For a PDF error, it opens the password dialog only when the throwable is a `PdfPasswordException`. Before that it null-checks the uri, the host activity, the positive `MDButton` and the custom view through `runtime.Checks`.

I want to replace these helpers with the real ones. The chain becomes CameraX's `FutureChain` and `Futures.addCallback`, running on `CameraXExecutors.directExecutor()`, which says what it does. I also switch `transform` to `transformAsync`. `InitializeFunction` probably returns a future of its own, so a plain transform would hand the callback a future wrapped in a future, and the callback would fire before initialization actually completes. The async form flattens this and waits on the inner result. I need to confirm that `InitializeFunction` fits the async-function shape before relying on this.

The null checks map one to one. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The exception type or wording may shift slightly, so any caller that matches on the message needs a look. The `PdfPasswordException` guard and the flow that builds the dialog stay as they are. Other errors are still ignored.

Other files need the same change. `ListAndCallbackHolder` and `ResultCallback` use `Checks`, and both get the same swap. While I am in `ResultCallback`, the `DeferrableSurface` termination branch now writes `surface.d` under `surface.a`, which reaches into the surface's internals. Propagating `getTerminationFuture()` into the completer with `Futures.propagate` uses the public contract instead. After that, nothing should import the local `chains` or `runtime.Checks` classes.

Tests should cover these points. The initialize callback fires only after the shutdown future and the inner initialization future both complete, and it receives the inner result. A `PdfPasswordException` opens the dialog and any other throwable does not. A null uri or null host activity fails fast in the check. The surface completer resolves when the termination future does.